After an upload fails, for example because the server says the preset is already uploaded or under review, no later upload starts. Tapping Upload on another preset and picking a file does nothing and gives no feedback, until the app is restarted. A failed upload should not stop the user from uploading something else.

In MainViewModel, the upload entry point returns early unless `_uploadStatus` holds IdleState, and such calls are dropped silently. After a server rejection the status probably moves to a failure state and stays there, since nothing resets it to idle. So every later upload is swallowed. The real rule is only that two uploads must not run at once. I'll change the guard to reject only when the status is UploadingState. This lets any finished or failed state start again. It is simpler than finding every path that should reset the status to idle and adding a reset call to each. I still need to check whether a success state also needs this, and how the notification reacts to a new status coming in.

The existing test in UploadsJobsTest checks the failure notice and that there are no uploads. I'll extend it and rename it to cover this. After the failure it goes to Library, taps Velvet Keys, taps Upload, picks the file, and waits until the user has exactly one upload.